The generated GraphQL operation classes, such as GetUserSubscriptionQuery, declare rootField() in terms of an unclear type named CO0. That makes the code hard to read and keep in line with Apollo's API. The root field and selection lists should use Apollo's own compiled-field type, under its real name, throughout the project.

Right now GetUserSubscriptionQuery.rootField() returns a CO0 built from "data", the Query type, two empty lists and GetUserSubscriptionQuerySelections.INSTANCE.__root. The same CO0 shows up in other queries and mutations, in selection objects like AddTutorialActionSelections and PagingFields, and in the singletonSelection helper. I can't tell what CO0 is from its name. It takes the same five arguments as Apollo's CompiledField, which sits in the package other files already import CompiledArgument and CompiledFragment from. I want to use com.apollographql.apollo3.api.CompiledField directly and not add another alias or wrapper, so the override matches what the Operation interface expects.

In this file that means adding the import and changing both the return type and the constructor call. The arguments stay as they are. Every other reference to CO0 has to change the same way, including the List<CO0> declarations. After that I still need to check whether CO0 is defined or used anywhere else. A build check should confirm that every rootField() override compiles against CompiledField and that its name and selections are unchanged.